In the more-services edit screen, tapping an item's add or remove badge does not switch the badge icon cleanly. The icon can show stacked or stale instead of a single add or remove mark matching the item's state. It should always show exactly one correct icon.

When an item is toggled in CountSectionAdapter, the click handler swaps the badge on holder.edit_bg_iv with setImageResource, using more_service_edit_remove or more_service_edit_add, then updates selectDatas and notifies onDynamicItemClickListener. The view's name suggests its icon lives in the background. Where the bind code first sets the badge probably uses the background too, which needs a look. If so, setting the image source draws a second drawable on top of the untouched background, and the old and new icons overlap. Switching both toggle branches to setBackgroundResource keeps a single drawable slot in use, so each tap replaces the icon.

The max-count toast and the early return when size is 1 stay as they are. No icon change happens on those paths. A test should tap add and see only the remove icon, tap remove and see only the add icon, and confirm the icon stays right after the view is recycled and rebound.